The view ids in several screen layouts are hard to work with. Some are single letters (a, b, c, d, e) in the SMS code and change-phone screens, and others are named after a library or an icon rather than their role, like zxingView, back, qrCode and album in the custom scanner screen. Code that reads the data-binding fields is therefore hard to follow and easy to get wrong. The ids should be renamed consistently across these screens, with every activity updated to match, and no change to what any screen does.

In the custom scanner activity, initView gets zxingView from the binding, sets the delegate and the TWO_DIMENSION barcode type, and attaches three click handlers. back finishes the screen. qrCode opens QrCodeAty when the openType extra is 0 and then finishes. album, guarded by isFastClick, starts a permission request for choosing an image. The camera starts in onStart and stops in onStop, the view is torn down in onDestroy before super.onDestroy, and the album result calls startSpotAndShowRect and then decodeQRCode on the first chosen path. All of that behaviour should stay exactly as it is.

Data binding generates field names from the layout ids, so the ids and the Kotlin references have to change together. The scanner view's id becomes scannerView. The close control becomes scannerImage. The two bottom actions become leftLayout (which opens the QR code screen) and rightLayout (which opens the album). The scanner layout ids probably need the same edit, and it is worth checking whether other screens include that layout. The SMS code and change-phone screens follow the same pattern: a becomes btnGoLogin, b becomes etCodeSms, c becomes titleLayout, d becomes tvAgenCode and e becomes the phone text field. The network-wide dynamics screen also gets infoText and statusImage, and uses setVisible instead of the isVisible property.

I could have kept the old ids and added comments, or given each screen its own naming style. Matching ids across screens with the same structure, such as the shared btnGoLogin and tvAgenCode in both verification screens, makes the code easier to read. I am keeping the comments in place and only updating the names they refer to. Any code or layout file that still uses an old id will fail to compile, so a clean build should find every reference I miss. Click-handler wiring is the riskiest part, because swapping two targets would still compile.

For tests, I want to confirm three things. Tapping leftLayout with the default openType opens QrCodeAty and then closes. Tapping rightLayout once starts only one permission request. Tapping scannerImage finishes the activity. In the verification screens, the resend button must stay disabled during the countdown, and in the SMS code screen login must still start as soon as the code input is complete.